In EncryptActivity, the timeout that closes the screen with RESULT_OK through FinishHandler is started as soon as the encrypt or decrypt request is sent, not when the server answers. A slow server can therefore let the screen close before the result is known. A failure that arrives late may also find the timeout already fired. Closing should count from a successful response, so the screen never reports success early. A decrypt failure should also clear the progress indicator before its error handling runs.

Right now the encrypt path calls enqueue with a DriveApiCallback and then calls scheduleTimeout(ENCRYPT_TIMEOUT) straight away. The decrypt path does the same with DECRYPT_TIMEOUT. On success, onResponse only hides progress and leaves closing to the timer that is already running. The comment admits the code depends on onFailure, running on the main thread, cancelling that timer in time. If the server takes longer than the timeout, FinishHandler closes the screen with RESULT_OK before any answer exists. A later failure then calls cancelTimeout on a timer that has already fired.

The fix is to start the timer from inside the success callback, right after hideProgress. The roughly one-second delay then runs after the server answers, and no timer exists while the request is in flight. I prefer this to keeping the early schedule and cancelling it more aggressively, because the race only goes away if the timer is never started on the failure path. The cancelTimeout calls in the failure handlers can stay as harmless guards. On the encrypt side, the isFinishingOrDestroyed check before hideProgress also keeps us from scheduling on a dead activity. The decrypt success path has its own early return above hideProgress, which I should re-check. The decrypt onFailure never hid progress, so I'll add hideProgress there, and the class doc needs updating to say "after the server answers".

A test should pin down three things. With a slow fake server, RESULT_OK must not arrive before the response. It should arrive about one timeout after a success. A failure must never produce RESULT_OK and must leave progress hidden.